In the sample document's JSON, the chart formula "formular-53" uses point coordinate names that do not exactly match the ids of any fields the sample defines. Every name it references should belong to a real field, so the sample's formula can resolve.

The sample JSON holds a calc formula with desc "formular-53". Its expression builds two lines of points. The first line uses line1Label_1, point1Label_1 and point2Label_1, which carry the "_1" suffix like the sample's other fields. Its x and y coordinates, though, are bare point1X, point1Y, point2X and point2Y. Those are probably not field ids in the sample, so the references dangle. The fix is to rename them point1X_1, point1Y_1, point2X_1 and point2Y_1 to match the rest. I'm changing the formula rather than adding fields, because the suffixed names already follow the sample's naming and the expression is the one that is out of line. I'll still check that those suffixed ids really exist among the fields.

A test should parse the sample and pull every bare name that follows title, label, x or y and comes before a comma or brace. Each of those names must be among the field "_id"s. Quoted text, numbers and row.x-style accessors must not count as names.